The code converts dp to pixels in several different ways: toDp(), ink2px(), dpToPx(...). Each one reads differently even though they all do the same job. I want one consistent dp conversion in the native ad renderer and the other call sites, so layout sizes read the same everywhere and are easier to maintain.

In bindTtNativeAd, the renderer sizes the TT native ad view with RelativeLayout.LayoutParams built from 356.toDp().toInt() and 234.toDp().toInt(), with a topMargin of 12.toDp().toInt(), and centres it horizontally. The name toDp is misleading because the result is used as pixels. Other files use ink2px() or a free dpToPx() function for the same thing. I'm settling on the dp extension property from com.mivono.extension.view. It reads as 356.dp and keeps the existing .toInt() calls. I'm using it rather than keeping one of the older helpers because the property form is the shortest, and it doesn't suggest the wrong direction of conversion.

The swap only changes the import and the call sites. The numbers, the CENTER_HORIZONTAL rule and the insert index 1 stay as they are. I still need to check that dp returns the same scale factor as toDp, probably density-based, so the ad size doesn't change. In the same pass the ad controller moves from ThreadUtils.runOnMain to runOnUiThread. A quick check should confirm the ad container renders at the same pixel size on a known density.